The data classes under the notification, large-file and grid packages lean on a scatter of small one-off helpers for equality, hashing and toString building: an assertion helper, separate int, string, long and boolean appenders spread across several packages, and an unclear androidx-named method for booleans. That spread is hard to read and to keep consistent. NotifyInfo should use the standard Kotlin intrinsics for null-safe equality and the shared StringUtils class for toString building, matching the neighbouring large-file classes. Equality, hash and string output must stay exactly as they are.

NotifyInfo.equals compares type and time directly. For title, content and packageName it goes through AssertionHelper.areEqual. hashCode folds the three strings into the running hash with PathJoiner.accumulate, using 31 as the multiplier. toString uses IntAppender.appendInt for type and StringJoiner.appendString for the three strings, then appends time and a closing parenthesis. None of this is wrong in itself. The issue is that the same work is spread over four helper classes in different packages, and the sibling classes LargeFileItem, LargeFileGroup and IntPair are moving to one shared set.

For equality I'll use Intrinsics.areEqual, the usual null-safe object comparison, so behaviour should be unchanged as long as AssertionHelper.areEqual had the same semantics. For toString, StringUtils is gaining appendString, appendInt, appendLong and appendBoolean. Each one appends the value and then StringDecoder.decryptString(suffix), the same shape as the existing appendFloat. With that, one class covers every field type here. In hashing the helper is PathJoiner.mixHash rather than accumulate. I'm keeping the same arguments and multiplier and still need to confirm it handles a null string the same way. The time term, time ^ (time >>> 32), stays as it is.

Once the old imports are gone, AssertionHelper, IntAppender and StringJoiner may have no callers left. That needs a project-wide search before deleting anything. A test should pin down several things: equals treats two instances with null titles as equal, a null and a non-null title count as unequal, hashCode matches for equal instances including those with null fields, and toString output is byte-for-byte the same as before for a fixed sample.